The feed, article detail, in-app web view and image code need a handful of small shared helpers that AppUtil does not offer yet. They need to check whether another app is installed at a minimum version, and to add the common query params and source-page headers to requests. They also need to download and save images, decide which network error codes are worth retrying or reporting, compare page URLs and log web view history in debug builds. Without one shared home, each caller must carry its own copy and the copies drift apart.

AppUtil extends MediaAppUtil and already holds app-wide static helpers, but it offers none of these. The feed, detail, web and image code probably call such helpers by name on AppUtil, so until they exist those callers either do not build or keep their own copies. The rest of this work renames methods in AppData and BaseAppData and adds server switches there. That points to a wider pass of giving callers the names and helpers they expect, and the remaining call sites still need a look once these helpers are in place.

I want each helper to be a thin layer over code the project already has, not new logic. Install checks go through IntentUtils.isInstalledApp, and only then read versionCode from the PackageManager. Common params come from NetworkUtils.addCommonParams, which I write back into the caller's StringBuilder so the builder-based call sites keep working. downloadImage only turns a list of ImageUrl entries into ImageUrlItem entries, numbered by their position, and then hands off to the existing downloadImageModelList. onAppLaunch is AppLog.onAppResume. saveImage reuses cacheImage with a fresh ImageCache, then asks ImageSaveHelper.saveCachedImage to copy the file, keyed by the md5 of the URI. Reusing these keeps the cache layout and request params the same as everywhere else.

The edge cases decide the behaviour. isAppInstalled returns false for a null context, an empty package or an app that is not installed. An empty minVersion means any version counts. A minVersion that is not a number also counts as installed, so a bad server value does not hide a feature. Any other failure while reading package info means not installed. appendCommonParams does nothing on a null or empty builder, and it leaves the builder alone if the result is null. appendHeaders adds the Referer only when the source URL is not empty, then copies every key of the optional "headers" object in the item's extra JSON. matchesUrl drops everything from the first '#' and one trailing slash before comparing, and it returns false if either side is null.

The error code helpers only hold numbers that MediaUtils.getErrorCode gives back. The retryable codes are 13 and 14 (timeouts), 15 (network), 18 (other failures) and 19 (service unavailable). Reportable means any positive code except 12, which is no network. This keeps zero and negative values out of reports, and the doc comment says cancels are left out as well. I am keeping these in one place so retry and reporting rules cannot differ between callers.

logWebViewHistory runs only when Logger.debug() is true. It marks the current entry with a star and catches every Throwable, because copyBackForwardList can fail on some web views and a debug log must never crash the app. downloadImage and saveImage block while they work, so their comments say they must run off the main thread. Nothing enforces that, so callers have to be checked.

Tests should cover the following. isAppInstalled with the versionCode below, equal to and above the minimum, and with a non-numeric minVersion. matchesUrl on fragments, a single trailing slash and null inputs. Every code from 12 to 19, plus 0, for both error predicates. appendHeaders putting the Referer first, adding the extra headers after it, and doing nothing more when extra is null. appendCommonParams on an empty builder leaving it empty.